Three Robolectric test classes each carry their own copy of the same code to start and show the remote host activity, then let the looper settle. I want one shared way to open the host for all the tests, so the copies stop drifting apart and future tests can reuse it.

Right now RemotesScreensTest, TouchViewsTest and HomePanelsTest each define an open() that builds RemoteHostActivity with Robolectric, runs setup() and visible(), takes the activity, calls settle() and returns the host. TouchViewsTest also calls connectToTv() before this. The code is identical in all three, so changing how the host starts means editing three files. There is already a shared test helper file that holds settle() and popupIn(), so the natural home for this is a top-level function there that runs the same chain and settles afterward.

I'll keep each class's private open() so the test bodies stay as they are. Each open() becomes a one-line call to the helper, except TouchViewsTest, which still calls connectToTv() first. The Robolectric import then goes away in all three test classes. In HomePanelsTest the explicit RemoteHostActivity import can probably go too, because open() now infers its return type. Since the behaviour stays the same, the existing tests passing again is the check.